BCD encoding of transaction tag values is done through a separate encoder class in the SDK core. Byte helpers such as BCD conversion and truncation should live in one shared byte utility, so that the processors and the TLV utilities all rely on one implementation. Output has to stay exactly the same: amount, currency, transaction type and limit values must be encoded to the same bytes and lengths as today.

Right now DefaultProcessor fills the TagStore map with values encoded by BcdEncoder.toBcd. The amount value takes 6 bytes, the currency numeric 2 bytes, the parsed transaction type 2 bytes, and the constant 999999999999L takes 6 bytes. ConfiguredProcessor does the same thing, plus a 4-byte short limit and a 6-byte long limit. TlvListUtils calls ByteArrays.truncate. Byte helpers are scattered across several classes. I want every call to go through ByteUtils in com.s.aa.

The change is only a swap of import and call target. Every argument and length stays as it is, and so does the map population order. I'm not reshaping any of the processor logic. ByteUtils.toBcd has to accept a long plus a byte count, and its output has to match BcdEncoder's exactly. That covers left zero padding, the 12-digit all-nines value filling 6 bytes, and zero encoding to 4 zero bytes. I still need to check how the old encoder handled overflow and negative input, and then match that. Other callers of BcdEncoder and ByteArrays probably need the same switch before the old classes can go away.

A test should compare the old and new toBcd on those lengths and values. It should also confirm that truncate behaves the same in the TLV id comparison.